The popup dialogs, starting with SelectWeightDialog, look up their views and layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The dialogs should resolve their layout and views through named R resources so they keep working across builds.

SelectWeightDialog already uses R.id.tv_cancel by name, but it fetches its WheelView with findViewById on a raw integer. getImplLayoutId also returns a raw integer. Those values only match one particular generated R table. If any resource is added, removed or renamed, they can point at the wrong view or layout. The failure would then show up at runtime as a null view or a ClassCastException, not at compile time. I'll switch both to named references: R.id.weightWheelView for the wheel and R.layout.pop_select_weight for the layout.

Before that, I still need to check that both names exist in the layout XML. The rest of onCreate stays as it is: the non-cyclic setting, the ArrayWheelAdapter over weights, and the centre text colour. The sibling dialogs share the same pattern. The height, region, post, photo, prop, price and invite dialogs all get the same treatment, and files that lack it need the R import. A test should open the dialog and check that the wheel inflates and shows the weights.